When the remote pntree lookup in getPntreeCode parses but comes back with no list, the method returns null instead of creating the default tree. Only a parse failure leads to creation today. An empty or missing page should also lead to creating the tree, so goods without a tree still get one.

Right now getPntreeCode parses pntreeStr into a raw SupQueryResult. If that result is null or its list is empty, it logs "supQueryResult is null" and returns null on the spot. Only an exception in the try block leaves pntreeList null and falls through to the save/create branch below. So the common "nothing found yet" case, which is exactly when a default tree ought to be created, gets no tree. That is backwards.

The fix is to stop returning in that branch. I keep the log and move the JSON round-trip into an else, so pntreeList is left as it was and execution reaches the create step. I would rather not assign an empty list here, because the code below already treats an unset pntreeList as "create" after a parse failure. Both paths should look the same to it, though I still need to check exactly how that check reads. The same method exists in several sibling RsGoodsBaseService copies, and each needs the identical edit, plus updated comments where they describe the early return. A test should feed an empty page and a null result and assert that the create path runs, and that a non-empty page still yields typed RsPntree elements.